When a HotelDetailsResponse passes through a Parcel, for example across a configuration change or when it is handed to another component, its error message is lost. The receiving side gets status, pageId and hotelDetails but no error text, so it cannot show the user why a request failed. The error message should survive parceling like the other fields.

Right now writeToParcel writes status, then pageId, then hotelDetails as a Parcelable. The Parcel constructor reads them back in that same order. The class already has an errorMessage field, but nothing writes it to the parcel or reads it back, so after unparceling it is null. Any error text from the server probably disappears whenever the object is parceled.

The fix is to write errorMessage as a string and read it back in the same position on both sides. I put it after pageId and before hotelDetails so the three strings sit together. The exact position does not matter, as long as write and read agree, because the order is the only wire format. I also update the comment that lists the order. A null errorMessage is fine, because writeString and readString handle null. A test should parcel an instance with a non-null status, pageId, errorMessage and hotelDetails, unparcel it, and check every field, plus check that a null errorMessage comes back as null.